Clicking an app tile makes the click listener decide by itself whether the package is installed, then either launch the game or open its store page. That duplicates a decision the navigation layer should own. Clicks should go through one path that launches installed apps and opens the store page for missing ones.

Right now AppViewClickListener calls PackageUtils.isPackageInstalled, writes the result into the AnalyticsParams through setInstalled, and then picks between Navigator.openGame and Navigator.openPackage. So the installed-or-not decision lives in the view layer, and any other caller that opens a package has to repeat it or risk behaving differently. I'll have the listener always call Navigator.openPackage and make openPackage do the check itself: launch the app when it is installed, open its store page when it isn't. That means openPackage, in the Navigator code, needs to change as well. It also has to set the installed flag on the params, since the listener no longer does.

The early return when activity or packageName is null stays as it is. The params still come from component.selectionListener, with a new AnalyticsParams when that is null. I should check the other callers of openPackage and openGame to make sure nothing depended on openPackage always going to the store. A test should confirm two things: a click on an installed package launches it and records installed as true, and a click on a missing package opens the store page and records installed as false.